The database migration that creates the default sound and the per-alarm detail rows writes raw literals. It uses the string "alarm1" for the default sound content, and 2, 300 (auto-stop), 0 (gradual volume increase) and 0 (earphone-not-connected behaviour) for the alarm settings. Elsewhere the app keeps named defaults for these. If those defaults ever change, users who upgrade would get settings that differ from what a freshly created alarm gets. Migrated alarms should get exactly the same defaults the rest of the app uses, taken from the same source.

Inside the migration in AppDatabase, the code inserts a default Sound row with type InAppSound, name DefaultUtil.soundName and content hard-coded as "alarm1". It then walks the existing alarms with a cursor and inserts an AlarmDetails row for each one. Those rows get volume 2, snooze 300, auto-stop 300, gradual increase 0, earphone behaviour 0 and vibrate 0. The sound name already comes from DefaultUtil, so the file mixes shared defaults with copies of them. The copies are the problem: nothing ties "alarm1" or the numbers to the values the app uses when it creates an alarm normally.

I'll point each value at its existing named source. That is SharedPrefValue.soundAlarm1 for the sound content, DefaultUtil.soundVolumeIndex for volume, and DefaultUtil.autoStopSecond for auto-stop. Gradual increase uses DefaultUtil.graduallyIncreaseVolume, and earphone behaviour uses SharedPrefValue.ringSpeaker, which needs an import of SharedPrefValue. I'm choosing these over new constants local to the migration because the point is a single source of truth. I still need to check that each referenced value has the type ContentValues.put expects (a String for content, numbers for the rest). I also need to check that it equals the literal it replaces: 2, 300, 0, 0 and "alarm1". If any differs, migrated data would change, and I'd want that to be on purpose. It matters most for ringSpeaker, whose meaning as an ordinal or int I should confirm matches the stored column.

Snooze stays at 300 and vibrate stays at 0. The comment explains the 300-second snooze and mentions that the auto-stop default is also five minutes. That comment should still hold if autoStopSecond is 300, and I should recheck it. One point about the design: a migration that reads live defaults gives different results if those defaults change later. The goal here is consistency with new alarms, so that is accepted. A migration test should run the upgrade on a database with existing alarms. It should check that each new AlarmDetails row and the default Sound row hold the same values as a newly created alarm's defaults.